The find-password form accepts a request with the account field left blank, as long as email and new password are filled in. The request then goes out with no account. The form should refuse it right away and tell the user they need to enter an account.

In AccountActions, the find-password handler reads accountStr, emailString and pwdString from the three edit texts. It only checks whether the email or the password is empty. If either is, it shows "nto_shsdk_account_pwd_email_null". Otherwise it goes into the branch for a non-empty email and password. accountStr is never checked, so an empty account moves forward as though it were valid.

I'll put an account check first, ahead of the email/password check, and make it its own branch. That way the user sees the most specific message. I'll reuse the existing "nto_shsdk_band_need_account" string instead of adding a new resource. Folding the account into the existing combined condition would be simpler, but then the message would only mention email and password. Like the other fields, I'll compare with equals(""), so input made only of spaces still gets through; trimming is left as it is. A test should check that an empty account shows the need-account toast and sends nothing, that the email/password toast still appears when the account is filled, and that the request goes out when all three fields are filled.